Cursor-reading and array helpers still live in the old `jp.co.milarix.util` classes, while the helpers now sit in `jp.co.milarix.common`. Repositories and models should use the common helpers so one set of cursor utilities is used across the backup code.

Right now `RestoreMetaFileRepository` imports `jp.co.milarix.util.CursorUtil`. When it builds a `MetaFile` it reads DUMMY_FLAG with `CursorUtil.getInteger`. That column can hold NULL, so the code needs a boxed Integer rather than `getInt`. The replacement is `jp.co.milarix.common.CursorUtils`, and its nullable-int reader is named `readInteger`, not `getInteger`. So this is more than an import swap: the call site has to change name too. Its nullable-long reader keeps the name `getLong`. The other repositories switch to `CursorUtils.getLong` unchanged, and `PcAutoSyncSettingModel` moves from `ArrayUtil.contains` to `ArrayUtils.containsInt`.

I am keeping the same column index and the `columnIndex++` ordering so the projection still lines up. The nearby comment still says "CursorUtil", and it should be updated to the new name. I still need to check that `readInteger` returns null for a NULL column just as `getInteger` did. A test should pin down that a row with NULL DUMMY_FLAG yields `dummyFlag == null`, and that a row with 0 or 1 keeps that value.